The hand-maintained _ViewBinding classes, such as the one for TripPassengerRatingActivity, look views up through a project-local ViewFinder helper. That helper should go away, and binding should use ButterKnife's own lookup, so there is one supported path for every activity.

Right now TripPassengerRatingActivity_ViewBinding assigns send_passenger_rating_btn by calling ViewFinder.findViewAsType with the source view, R.id.send_passenger_rating_btn, a field description and SlideToActView.class. Other binding classes call ViewFinder.findViewAsType or ViewFinder.find with the same argument shape. ButterKnife's Utils.findOptionalViewAsType takes those same four arguments, so each call site switches over directly, and the import of binding.ViewFinder becomes butterknife.internal.Utils. This has to happen in every _ViewBinding class at once, including the ones not yet looked at. Only after that can ViewFinder be removed without breaking the build.

The edge case is a view that is missing. findOptionalViewAsType leaves the field null rather than failing. What ViewFinder does for a missing id still needs a look, because null-handling in the activity may now be needed. A test should inflate the activity's layout and assert that send_passenger_rating_btn is a non-null SlideToActView. For bindings whose field name and id differ, it should check that the right view lands in each field.